The coroutine body that hides the loading dialog on the remove-background editor screen does not build against the real Kotlin runtime and AndroidX. Its imports point to packages such as continuations, coroutines, functions, internal and app.error, and it calls members with unclear names to rethrow a failed result, get the host activity and dismiss the dialog. The same problem affects the matching show-loading body and other listeners on this screen. The hide step should compile and work with standard Kotlin and AndroidX types: dismiss the dialog when one exists, and always unblock the editor so it accepts touches again.

Right now HideLoadingCoroutine extends SuspendLambda and implements a raw Function2, both imported from packages that are not the real Kotlin ones. In invokeSuspend it first calls e_2.m on the result, which the comment says rethrows a failure. It then gets the host through fragment.l() as a t_2. It reads baseActivity.loadingDialog directly as an m_2 and calls e0() on it. The intent is clear enough from the comments, but none of these names resolve, so this class and the screen around it cannot be built.

My plan is to map every reference onto its standard counterpart. That means SuspendLambda, DebugMetadata and Continuation from the Kotlin coroutine packages, and Function2 and Intrinsics from kotlin.jvm. Unit becomes kotlin.Unit, and kotlin.ResultKt.throwOnFailure replaces the rethrow call. The host comes from getActivity() as a FragmentActivity. The dialog comes from getLoadingDialog() as a DialogFragment and is closed with dismiss(). I use the getter rather than the field because the dialog is probably a Kotlin property on BaseActivity, so Java sees the accessor; I still need to check that. I parameterise Function2 as Object, Object, Object so it matches ShowLoadingCoroutine and avoids a raw type. I keep the control flow as it is. A failure is rethrown before any UI work, the dialog step runs only for a BaseActivity host with a non-null dialog, and the block view is hidden in every case.

Other code has to change with it. RemoveBgProgressCollector currently only constructs these coroutine objects inside launchWhenStarted and never runs them. It needs to pass a completion and call invokeSuspend(Unit). Tests should check four cases. With a host that is not a BaseActivity, the block view still gets hidden. A null dialog causes no crash. An existing dialog is dismissed. A failure result throws before any view changes.